In the buy-back card list, tapping "load more" silently replaces the card the user picked: the first card of the new page becomes selected. Loading further pages should keep the user's choice, with exactly one card marked, so the purchase goes through with the intended card.

In ProductDetailActivity, the loop that parses each page of cards marks the card at i == 0 as read and stores it as currCardID and cardID. It does this on every page, not only the first. So after the user picks a row and loads the next page, the selection jumps to that page's first card. The list then probably shows two marked cards, and the buy uses a card the user never chose. The fix is to restrict the default pick to page == 1 && i == 0. The first page still gets a default selection, and later pages leave currCardID and cardID as they are.

In BuyJobsTest, the test should pick row 2 and tap moreBtn. It should wait for a card from the next page, "QB10-3407-1011", then count children of myListView whose radBtn is visible and assert there is exactly one. The purchase should then still complete.